The comment above the cart's price-splitting code says the cents come from subtracting the whole part, but the code actually rounds the price to whole cents and takes a remainder. The comment should describe what the code really does so readers aren't misled.

Right now the price display rounds first: `cents` is `Math.round(price * 100)`, then `varietiesT` is `cents / 100` and `varietiesY` is `cents % 100`. The comment above it still explains the fraction as "825 - 800 = 25". That reads like subtracting the truncated integer part from the raw scaled value. It says nothing about the rounding step, which is what protects against floating-point values like 8.249999 showing the wrong cents. Someone maintaining this could "fix" the code to match the comment and bring that imprecision back.

I'm only rewording the comment. It should say the price is rounded to whole cents and split with the remainder, keeping the 8.25 → 825 cents → "8" and ".25" example, and the 9.0 → ".00" case with its leading-zero note. No behaviour changes, so nothing else needs to change. A test pinning 8.25 and 9.0 to those outputs would still be useful to guard the rounding.